The new challenge landing fragment's layout is set up for data binding, but the app's binder mapper doesn't recognise it yet. Inflating or binding that layout through data binding therefore finds no generated binding, so the landing screen cannot be shown. Please register the layout with the mapper so it resolves to its generated binding the same way every other layout does, both by resource id and by its layout tag. While in there, fix the HashMap sizing comment in the tag lookup: its "how many more entries fit" figure does not match its own arithmetic.

The mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. That internal id is then sent to one of several group methods, each a switch over a range of ids. The last one, internalGetViewDataBinding6, covers 301 to 310 and ends at LAYOUT_LOWERBAR = 310. Each case checks the view tag against "layout/NAME_0" and, on a match, builds the matching BindingImpl; on a mismatch it throws IllegalArgumentException. A separate sKeys HashMap maps those tag strings back to R.layout ids. The challenge landing layout appears in none of these places, so a lookup for it falls through and no binding is produced.

The fix follows the existing pattern exactly. I give the layout the next free internal id, 311, and add the put to the static block. I add a case 311 to internalGetViewDataBinding6 with the same tag check and error message format, returning a new FragmentChallengeLandingBindingImpl. I also add the "layout/fragment_challenge_landing_0" entry to sKeys. I'm not starting a new group method: the existing ones are split into id ranges, and one extra case fits in the last group without breaking that split. I update its doc comment to say 301 to 311. The SparseIntArray's initial capacity and its comment move from 310 to 311, so they keep matching the highest internal id.

The sKeys comment says the map holds 311 entries inside a 512-slot table with a threshold of 0.75 × 512 = 384. The headroom it states, 96, is wrong. 384 − 311 = 73, so up to 73 more entries fit before the 385th put causes a resize, and I correct the figure to that. The comment itself says the capacity only sizes the table. If the entry count drifts from 311, the cost is at most a rehash and lookups still work. I still want to recount the puts to see whether the stated 311 still matches after this entry, and update it if needed.

Some things still need a look outside this class. The binding class is referenced by its full name under com.rennotec.databinding, and I need to confirm FragmentChallengeLandingBindingImpl exists there with a (DataBindingComponent, View) constructor. The layout must have a layout root, so the view carries the "_0" tag. If the layout has configuration variants with other tag suffixes, they would need their own handling, which the single "_0" check here does not cover.

A test should inflate the layout through DataBindingUtil and check that it returns a non-null binding of the expected type. It should also pass the tag through getLayoutId and expect R.layout.fragment_challenge_landing back. Binding a view whose tag doesn't match should raise the IllegalArgumentException naming fragment_challenge_landing. A regression check that lower_bar, id 310, still resolves is cheap and worth having.